The hidden feedback action on the login start screen (a long press that opens a confirmation dialog) sends its log email through a log-collector class. Feedback sending should go through a dedicated feedback entry point instead, so the login screen no longer depends on the collector.

Right now the long-press handler in LoginBeginningActivity builds a CommonDialog-style confirmation. Its positive button dismisses the dialog, shows the start_feed_back toast, and then calls JavaLogCollector.getLogEmailObservable().sendFeedback(). The only thing that ties this screen to the log collector is that one call plus its import. The feedback-sending responsibility is probably moving into a FeedbackHelper class that exposes the same getLogEmailObservable() accessor. So I only swap the import and the receiver class, and the sequence stays the same: the handler shows the dialog and returns true, and confirming later does dismiss, toast, send.

I keep the same method names instead of redesigning the call, so behaviour and the other call sites can move in one step. I still need to check the other callers of JavaLogCollector.getLogEmailObservable() and update them too, and confirm that FeedbackHelper returns an observable with sendFeedback(). A test should check that confirming the dialog still shows the toast and sends one feedback email.